The Javadoc comments on the Robolectric tests in LetsStartTest begin with "Job N:" labels, and so do those in the other test classes. The labels point to some outside job numbering that a reader of the code cannot see or look up. They should be dropped so that each comment simply states the behaviour its test checks. The tests themselves should not change.

In LetsStartTest, four test methods carry Javadoc that begins with "Job 2:". These are the policy dialog on first launch, the update dialog for variantKey "1", Start going to the first unmet step, and back opening the exit dialog. ScreensTest has the same pattern with other numbers, and AdsTest goes further with "Job 10 rule:". The prefix gives no information about the behaviour. It only refers to some grouping that lives outside the code, and it will go stale as tests move around. The text after the colon already says what the test checks.

The fix is to remove the prefix and capitalise the first word of what remains, for example "The policy dialog…" and "Back opens…". I keep the rest of each sentence as it is. I'm not moving the grouping into test names or section comments, because the class names already group the tests by screen or area. This touches comments only. No assertions, setup or method names change, so no new test is needed. The existing tests should pass exactly as before. I should still search the other test files for any remaining "Job" labels so the style ends up consistent.